The voucher and payment listener classes take single-letter constructor parameters like i, p, a and v, so their meaning is hard to read. In VoucherUseClickListener, the VoucherItem field is named adapter, which misdescribes what it holds. Names should say what each value is, and behaviour must not change.

VoucherUseClickListener stores a VoucherListItem, a position and a VoucherItem. Its constructor takes these as i, p and a. The VoucherItem goes into a field called adapter, and onClick passes that field to a new VoucherUseTask. Nothing about a VoucherItem suggests an adapter, so the name points the reader the wrong way. I'll rename the field to voucher and the parameters to listItem, index and voucherItem. I'll keep the item and position field names, because other code may read them. The adapter field is package-private, so before renaming it I need to check that nothing else in the package reads adapter.

The sibling listeners have the same single-letter parameters and get the same treatment. These are VoucherHeightUpdateListener, FadeAnimationParams, VoucherCollapseAnimListener, TouchFocusListener, RechargeRedirectListener and VoucherExchangeTabCallback. Their field names stay as they are. Only parameter names change, and callers pass arguments by position, so call sites need no edits. The arguments reaching VoucherUseTask stay in the same order. No new test is needed; a compile plus the existing voucher-use behaviour covers it.